On the reading-list item for English books, the slot in front of each quotation line shows up as empty space where the "摘抄" (excerpt) badge should be. The badge should appear there, so readers can tell the line is an excerpt and the gap doesn't look like a layout bug. The item should also use the shared title and quotation colours the common module now provides.

Today `ReadingEnglishBookItemLayout` builds the quotation as an annotated string that starts with an inline-content slot under the id "imageId". The slot has a `Placeholder` of 32×12.sp aligned with `PlaceholderVerticalAlign.TextCenter`. Its content lambda is empty, so the space is reserved but nothing is drawn. The comment above it already admits the slot shows as blank space. The fix is to give that `InlineTextContent` a real content composable that draws the "摘抄" badge, and to update the comment. I'll pass it as a lambda held elsewhere in the class; its name, `lambda1`, is unclear but it is where the badge is drawn. I'll keep the placeholder size and alignment as they are, so the badge has to fit a 32×12.sp box without clipping next to 12.sp bold text.

Alongside this, the common module seems to expose the colours as values `Color181A2A` and `Color78787E` rather than the `getColor…()` functions. The title colour and the quotation's `SpanStyle` colour switch to those, and the imports change with them. I still need to check that no other caller relies on the old getters. A test should confirm that an item with a quotation shows the "摘抄" badge in front of the text, and that the title and quotation still render in their colours.